The live class tests stop short of what a student actually sees. On the stream player in portrait, nothing checks that only one chat appears, with one comment field and one Send button; the overlay's own chat should show only in full screen. On the YouTube live player, nothing checks that the video gets a real player's height under the toolbar with the title visible below it. And the check that the last sent message is visible gives up when the chat sits lower on a scrolling page. Without these checks, cramped or duplicated layouts can ship unnoticed.

Today the live class test opens the stream player, which is an ExoLiveActivity, and checks its media URI. It then tries an empty send and sends two messages on the YouTube player, which is a LivePlayer1Activity. sendTwoMessages ends by taking the last child of the chat RecyclerView and asserting straight away that onWindow is true for it. The failure message gives its y range against the decor view's height. Nothing looks at how many chat inputs the stream screen shows, or at how tall the YouTube view is.

For the stream screen I want to assert what a user sees: the shown fields and Send buttons, in view order. I'll walk the decor view recursively, stop at any view that is not isShown, and collect EditTexts plus Buttons whose text is exactly "Send". Using isShown is what keeps the overlay's hidden chat from counting. Each hit goes into the list as its resource entry name. If a view has no id, I'll use its class's simple name so the list doesn't throw and the failure stays readable. Comparing against List.of("comment_input", "send_button") pins both the count and which views they are, so a duplicate chat shows up by name. Counting instances alone would hide that.

For the YouTube screen I'll assert two things. First, the title is on the window. Second, the video's measured height is at least 9/24 of its measured width, which is the least height the app's web player probably takes from its width. Under Robolectric a WebView draws no frame of its own, so its measured height is just the room the layout gives it. That is the right quantity to test here, and I'll say so in a comment so nobody reads the number as a rendered frame. Integer division on width*9/24 makes the bound slightly lenient, which is fine for a lower bound.

Giving the video real height likely pushes the chat down the page. At that point a bare onWindow check on the last message can fail even though a user would reach it by dragging. So when the message isn't on the window, I'll climb its parents to the nearest ScrollView and scroll it by half the decor view's height, as a finger would, then assert. If there is no ScrollView ancestor, nothing scrolls and the assertion fails as before. ScrollView clamps scrollBy to its content, so overshooting is harmless. The check only runs when the message is off the window. That way the stream screen, where the message is probably already visible, behaves as it does now. The javadoc on sendTwoMessages should describe this drag.

The location-and-message assertion is now needed for the title, the last message and possibly more. So I'll lift it into an assertOnWindow(screen, what, view) helper. The label names the view, and the y range and window height follow, as in today's message. This needs imports for ViewGroup, ViewParent, Button, EditText, ScrollView and ArrayList. No production code changes as part of this test work. The existing onWindow and view helpers stay as they are, though whether onWindow requires the whole view inside the window still needs a look before I describe assertOnWindow that way.

Together these tests pin down several things. The portrait stream screen shows exactly one field and one Send. The YouTube video is at least 9:24 of its width with the title still visible. And the last chat message can be reached within half a window's drag. Each failure should say which view and where it sits.